A few helpers in Common contain code that suggests more is happening than really is. The age check seems to convert a millisecond difference into days, the currency formatter passes its result through another formatting call, and the date-of-birth swap builds a temporary only to return it. I want these read plainly, with exactly the same results: the ">105" marker, "1,234.50"-style output, and reordered dates.

In the age check, diff is the millisecond gap between date2 and date1. It then goes through TimeUnit.DAYS.convert(diff, TimeUnit.DAYS). Converting days to days is the identity, so days always equals diff. The name and the call imply a real day count that never exists. The test days > 0 is therefore just diff > 0, and I use that directly so a reader does not think there is a day-level threshold. A diff of exactly zero still falls through to building strFullDate. Converting from MILLISECONDS instead would seem to fix the naming, but any positive gap under a day would then count as zero and change the result, so I leave the conversion out. I also drop the TimeUnit import. In displayCurrencyWithComma, the DecimalFormat output is passed to String.format as a format string. The "#,##0.00" pattern probably never yields a '%', so returning the formatter result directly keeps the same output. The date swap only needs to lose its temporary. Similar temporaries in other classes get the same treatment.

Tests should check that a birth month-day already past today gives ">105" and a same-day case does not. They should check that "1234.5" formats as "1,234.50" and that non-numeric text still throws NumberFormatException. They should check that "5/3/1990" becomes "1990-3-5" and that other shapes come back unchanged.